When the 48-hour forecast screen is rotated or restored by the system, the elevation tabs come back showing the wrong elevation, because the chosen elevation is lost when Android recreates the fragment. Wind arrows are also wrong for two directions. ESE shares the SE arrow, and due-south wind gets no southern arrow. Each tab should keep its elevation after recreation, and every wind direction should show its own arrow.

Right now newInstance writes minmidmax straight into the minmidmaxVal field. When the system recreates the fragment, it calls the no-argument constructor and never goes through newInstance, so minmidmaxVal falls back to 0 and every restored tab shows the same elevation. The fix the framework expects is to put the value in an arguments Bundle with setArguments and read it back in onCreate. Saving it in onSaveInstanceState would also work, but the arguments already survive recreation without extra code. The sibling MinForecastFragment has the same problem and gets the same treatment. The48hrActivity's onRestoreInstanceState currently calls onBackPressed, which hides the bug by closing the screen. That call has to go so the restored screen actually stays open.

In the wind-icon chain, ESE and SE both map to windiconnw. ESE should map to windiconwnw instead, following the pattern where each direction points to the opposite icon. A plain S should map to windiconn. The S check sits after SSE and before SSW and SW. If it came earlier, the regex ".*windS[0-9]+.*" could not wrongly match them anyway, because a digit must follow the S directly, but keeping the order makes it read naturally. Tests should confirm that a due-south row gets windiconn, and that a recreated The48hrActivity is not finishing and still shows the correct elevation's rows.